The product search dialog calls a method on its table model that the model does not provide under that name. The calls that blank out "0" and show "F" for "1" in the flag column need to match the model's actual API, so the dialog builds and shows the flag again.

When a customer is set (customerId is not -1), the dialog maps the values in column 5 so that "0" shows as an empty string and "1" shows as "F". Otherwise it does the same in column 4. It does this through setDisplayValue. The table model's methods use Spanish names, such as setTituloCol here and pasarAExtra elsewhere, so setDisplayValue is probably not a real method on it. Other dialogs have the same mismatch with addOption, setFlagColumn and setTotalColumns.

I could add English aliases to the model. I'd rather have the callers use its existing value-replacement method, reemplazar, because other callers already depend on that name. The arguments and the customerId branch stay the same, so only the method name changes. A test should check that in both branches a "1" cell shows "F" and a "0" cell shows blank. It should also check that the permission-gated stock columns that follow are unaffected.